The JSON helper's generic deserialization method has an odd numbered name, fromJson2. Nothing in its behaviour calls for the suffix. It is just a plain Gson parse into a given Type or class. The suffix reads like a leftover variant, and it makes people wonder whether some other fromJson with different semantics exists. Callers across the app use it: device code, monitors, dialogs, payment, notifications and settings screens. The parse entry point should be called plainly fromJson, and every call site should move to it with no change in parsing behaviour.

JsonUtils currently exposes fromJson2(String json, Type t). It builds a new Gson and returns gson.fromJson(json, t) cast to the caller's generic type. In DoorLockV4 it parses lock info lists, indexed payload lists, the realtime status map, and the per-key AttrSucceed and DlockPwdEnableJson objects. Other classes use the same method in the same way. Those include CoapApiV4, DeviceMonitor, DoorLock, SwitcherDevice, MessageNotifier, UserInfo2, AdvertisementDialog, CloudStorePayActivity and MsgLevelSettingActivity. The behaviour is fine. The name is the problem, so I want a rename, not a rewrite.

I am keeping this a pure rename of the method declaration plus every call site. The other option would be a new fromJson that delegates while fromJson2 stays as a deprecated alias. That keeps two names for one thing, and the old name would likely live on. Before this, I need to check that JsonUtils has no other fromJson overload taking (String, Type) or (String, Class). A clash there could change which method resolves, or fail to compile. Passing a Class where a Type is expected already works through the Type parameter, and that stays the same. The serializer toJson2 keeps its name here. Renaming it would be a separate, equally mechanical step, and I'm leaving it out of scope.

The edge cases stay exactly as they are, because the body does not change. A null res in DoorLockV4 still throws inside the try and ends in the null callback. An empty list still yields null to the callback. Untyped maps still give Doubles for numbers, which CoapApiV4 relies on with its instanceof check. Casts at the call sites remain; they are redundant but harmless.

Beyond the files listed, other callers probably exist. I need a project-wide search for fromJson2, including any modules or reflection-free string references, so nothing breaks at compile time. For tests, the goal is to pin down parity. The new fromJson should parse a list TypeToken, a Map<String, Object> with numeric values arriving as Double, and a Class target like AttrSucceed exactly as before. Malformed input should still throw Gson's exception.